The shared text-change listener used across the app's input fields has a cryptic class name, f3_2, that says nothing about its role. It should carry a descriptive name so readers of the edit text, search fields and timer code can tell what it does.

Today NoMultipleWhitespacesNoIllegalEditText imports androidx.appcompat.widget.f3_2 and attaches a new instance with kind 10 on each setup call. The same class serves many call sites, each with its own kind number: project search, store search, user list filtering, profile shown name, URL input, and the diary search fields. Its Javadoc says it dispatches on that kind, and kind 10 keeps a field free of repeated whitespace and within its length. The name is unclear, so I am renaming it to InputTextWatcher, which matches that it implements TextWatcher. I am keeping the package and the (kind, owner) constructor unchanged, so only imports and references move.

Every user has to follow: the fragments, StoreSearchActivity, and UiThreadTimerTask's owner field and constructor parameter. Other references may exist and still need a look. No behaviour changes, so the only check needed is that the build compiles and the listeners still fire as before.